Picking a device in the cast chooser does nothing today. The branch that should handle that pick sits in a holding class that nothing builds, so the pick is never dispatched. I want choosing a cast device to work again: the cast controller attaches to the chosen device, casting is marked not ready, and the player's current position is kept as the pending seek so playback can resume where it was.

ActionLambda3Unbuilt holds the invoke branches for kinds nobody constructs. Its case 14 casts `obj` to CastState, an empty placeholder. It calls `castController.attach`, sets `isReadyToCast` to false and stores `player.getCurrentPosition()` in `pendingSeekPosition`. Because the branch lives here and not in ActionLambda3, a kind-14 lambda built by the cast chooser probably falls through there with nothing done. I'm moving the branch back into ActionLambda3 with the same three effects. The parameter becomes a CastDeviceItem, because that is what the chooser actually hands over, and CastController.attach probably needs to accept that type, which I still have to check. I'm not building a stub CastState, because attach would then receive an empty object.

After the move, the Unbuilt copy has to go, and its header comment must say that kind 14 is back in ActionLambda3. The ordering of the three effects matters: attach runs first, then ready is set false, then the position is captured. A test should invoke kind 14 with a fake controller and player. It should check that attach gets the item, that `isReadyToCast` becomes false, and that `pendingSeekPosition` equals the player's position at the moment of the pick.